Opening the app management list when the home screen is not running should simply close the list cleanly. Right now, tearing the list down in that state can crash. That is a bad experience and can take the app down with it. It needs fixing and a regression test.

In ActivityAppManagement.onDestroy, appAdapter is dereferenced without any check. The mode 1 loop calls getCount, then recycleImages is called unconditionally and clear is called whenever mode is not 3. When Home is not running, the activity probably finishes early in onCreate, before the adapter is built, so appAdapter is still null at destroy time. I will guard each use of appAdapter in onDestroy with a null check. That is simpler than forcing an adapter to exist for an activity that is already closing. Mode 3 keeps its rule that its items belong to the folder and are not cleared. Home is still nulled out as before. In the same file, the visible-row icon loops use first < last, which probably skips the last visible row, so I will make them inclusive.

The new test builds the activity in mode 0 with no Home started. It checks that isFinishing is true and that destroy completes without throwing.